UnityAdPool no longer compiles. The show listener it implements now hands its reward callback the newer ad request type instead of the old one. The pool needs to build against the current listener API again, so that apps written for Unity Ads can still be served through the wrapper.

UnityAdPool builds an anonymous AdShowListener. Its onRewarded override takes an AdRequest, imported from the provider package. The listener interface now declares onRewarded(AdRequest2 request, String reward). With the old parameter type the method no longer overrides anything, so the @Override annotation fails, and the anonymous class also leaves the real abstract method unimplemented. The fix is to switch the import and the parameter type to AdRequest2. I could keep an adapter that converts between the two request types, but nothing in the pool uses the request. The override only logs, and the comment there says the reward outcome reaches the listener only through onAdClosed's completed flag. So there is nothing to convert.

I'm keeping the parameter name "error" as it is, even though the interface calls it "reward". Behaviour stays the same: onRewarded still only writes a debug log. Other references to AdRequest elsewhere in this file still need a check. A test should compile the pool against the listener. It should also check that a completed close still reports completion through onAdClosed.